Un-favouriting a user on their space page crashes the app if I never opened a chat with them. Removing the favourite should work whether or not a chat exists. When a chat row exists, it should still go back to temporal, and the lists should still refresh.

In the un-favourite success handler of OtherSpaceActivity, the code clears `currentUser.loveit` and shows the server message. It then looks up the chat row with `MainDBManager.queryMainUser` and force-unwraps the result with `bean!!` before calling `setType("temporal")` and `updateUser`. A chat row probably only exists once a conversation has been opened. A user favourited and then un-favourited without ever chatting therefore yields null, and the `!!` throws.

The fix is to touch the row only when it is there. I won't create a temporal row for someone the user never chatted with, because that would put a phantom entry into the chat lists. `PingEvent` should still be posted either way, so listeners reload.

A test should favourite and then un-favourite a user with no chat history. It should check that `loveit` ends up false without a crash, and that `queryMainUser` still returns null afterward, so no row gets created.